KaxinFaceListView inflates its layout and looks up its RecyclerView with hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The view should reference its layout and views symbolically, so it keeps working as resources change and stays readable.

The constructor of KaxinFaceListView calls LayoutInflater.from(context).inflate(2131493681, this, true) and then findViewById(2131298162) to get the RecyclerView. It later gives that RecyclerView a horizontal LinearLayoutManager and the FaceBitmapAdapter. Those integers are only valid for one particular generation of the R class. If a layout or id is added or removed anywhere in the module, the values can shift. Then inflate loads the wrong layout or findViewById returns null, and the crash only shows up at runtime when setLayoutManager is called. The fix is to import cn.lanrinix.kx.R and use R.layout.view_kaxin_face_list and R.id.rv_face. The compiler then resolves and checks the references.

Other classes get the same treatment, for example BaseListFragment, ZljxMainFragment and MyOrderChanPinDetailActivity. The remaining work is confirming that each symbolic name really maps to the layout and view the old integer pointed at. A wrong mapping still compiles but binds the wrong view. A test should inflate KaxinFaceListView and assert that the RecyclerView is found and is non-null.